Two bridge events in the web view screen, the general page jump and the agent-earnings jump, each spell out their own check that a requested page is on the same host as the screen's own page before loading it when no token is needed. Keeping two copies of that rule risks them drifting apart. The rule should be defined once, with its purpose documented, so both jumps always allow exactly the same pages. Behaviour must not change.

Today both the page-jump handler and the agent-earnings handler in `onEvent` deserialize an `H5PageUrl` and, when `isNeedToken == 0`, load `h5PageUrl.url` only if `Uri.parse(h5PageUrl.url).host` equals the host of `generateH5Url()`. The comparison is copied inline in both places, so a future edit to one, such as changing how hosts are compared, could easily miss the other. Nothing documents that this host match is the rule for which pages a bridge jump may load. I'll move the comparison into one small private method next to `generateH5Url()`, with a short comment saying what it guards, and have both conditions call it. A private method on the activity fits better than a shared utility, because the check depends on this screen's own page URL.

Behaviour stays the same. The same two parses and the same equality run, and `generateH5Url()` is still called for each check. Edge cases carry over unchanged: a URL with no host gives a null host, and the result still depends on whether the page host is null too. The `isNeedToken == 1` branches are not touched. I should also search the rest of the class for any other inline copy of this comparison that should use the helper. A test should show, for both events, that a same-host URL loads, a different-host URL with `isNeedToken == 0` does not, and the token branches behave as before.